The favorite toggle on search result items still relies on its own favorites configuration and separate add/remove dialog lookups. It should use the app's shared favorites state and stats action mapping, so that the dialog chosen for each subject type matches the rest of the app.

Today `toggleFavorite` is an extension on `FavoritesConfig.Enabled`. It picks its dialogs with `addDialogConfig.forAddition(subject.type)` and `removeDialogConfig.forRemoval(subject.type)`, and it returns early while `busy` is set. The favorites configuration now lives in the shared `dk.brarono` package as `FavoritesState`, and the dialog configs look up entries by subject type the same way for addition and removal. I import `FavoritesState` under the alias `FavoritesConfig`. That keeps the `FavoritesConfig.Enabled` receiver and every other reference in this sealed class unchanged, so I don't have to rename them across the file.

I also import `StatsActionMapper.toStatsAction`, probably for reporting favorite changes as stats actions. I still need to check where it gets called in this file. Other places that call the old per-direction methods probably need the same update.

A test should check two things. First, each subject type gets the correct add and remove dialog. Second, a second click while a change is in progress is still ignored.